Network failures reported by the receipts API client often reach callers with a null or empty error, because only the cause of the IOException is passed along and that cause is frequently missing. Also, response bodies are read and parsed on the main dispatcher instead of the OkHttp thread. Failures should carry the real IOException, and only the callback invocation should run on the main scope.

Right now, onFailure passes e.cause.toErrorApiModel() to the callback. A plain timeout or a connection refusal often has no cause, so the caller gets a model built from null and loses the actual message. Passing e itself fixes that. In onResponse, the whole tryParseResponse call is wrapped in mainScope.launch. That means body.string() and the Moshi parsing do blocking I/O on whatever dispatcher mainScope uses, probably the main thread. OkHttp already calls onResponse on a background thread, so the reading and parsing can happen right there.

I considered keeping the launch and moving the parse inside it onto an IO dispatcher. That would be an extra hop when we are already off the main thread. Instead I'll call tryParseResponse directly and wrap each callback invocation in it in mainScope.launch: the success result, the error-body failure, and the catch branch. The finally block still closes the response whether parsing succeeds or throws. Because the parsed values are captured before launching, closing the response before the coroutine runs is fine.

Tests should check three things. An IOException with no cause reaches onFailure with its own details. A 2xx body and a non-2xx body are each parsed and delivered through the callback. A malformed body ends up in onFailure, and the response is closed in every case.